When the Google Pay screen opens, the Google Pay readiness config is read from a raw resource, and the Scanner used for that read is never closed. It should be closed once the config string is read, so that the resource stream does not leak on each launch.

Right now the code makes an anonymous Scanner over the raw resource InputStream, sets the "\\A" delimiter, and calls next() to pull the whole file into the request string. Nothing keeps a reference to that Scanner, so it never gets closed, and the underlying stream stays open. I'll keep the Scanner in a local variable and close it right after next(). Closing a Scanner also closes the source stream, so that single call releases the resource too.

Try-with-resources would fit well, and the CFWebView form reader is moving to that pattern. Here, though, nothing more than this one read happens before the isReadyToPay call, so an explicit close is enough. One edge case is that next() throws on an empty resource, and in that case the close is skipped. That behaviour matches what happens today. A test could check that the request string is unchanged and that the stream is closed afterwards.